Two of the start-screen feed tests each carry their own four-line copy of the same setup. That setup copies the stub server's settings data into a temporary folder, replaces one piece of text, and points the stub server at the copy. The duplication makes the tests harder to read. It also means any fix or extension to the setup has to be made in each place. The tests should describe only which setting they change, and behaviour and assertions must stay exactly as they are.

Both tests do the same thing today. settingsWithoutCountAndFlagStillOpenHubAfterLeavingAndReturning and forceUpdateShowsDialogWhoseButtonOpensAppLink each create a temp directory and read stubs/data/settings.json as UTF-8. They write a settings.json into the temp directory with one string replaced, then set the stubserver.data system property to that directory. The only difference between them is the pair of strings. The first test removes the count-and-flag fragment by replacing it with an empty string. The second turns isForceUpdate 0 into 1. The duplication is pure boilerplate that hides what each test is really about.

I'll pull this into a private static helper that takes the text to find and its replacement, and returns nothing because its only effect is the system property. I'm not making it more general, for example taking a map of replacements or a JSON edit, because both callers need exactly one literal replace. A plain String.replace keeps behaviour identical, including that it replaces every occurrence. It also keeps the existing quirk that a missing match silently leaves settings unchanged. The helper throws Exception so the test signatures stay as they are. Each test body keeps its own try block around the activity work, and whatever restores or clears the property afterwards stays with the test and does not move into the helper.

No production code changes. The tests should pass unchanged, since they build the same file contents and set the same property, and that result is the check that the refactor is faithful. A short doc comment on the helper should say that it serves a copy of the settings with one piece of text replaced, so future tests that need a tweaked settings file reach for it instead of copying the block again.